The featured-offer code records which kind of offer is in play (dialog, interstitial, banner, or fetched-but-hidden) as bare integers 0, 1, 2 and 3. A reader cannot tell what each number means without tracing every reader of the stored value, and a wrong number compiles without complaint. I want each offer kind to have one readable, shared name used everywhere the type is set or checked. The stored values and the SDK's behaviour must stay exactly as they are today. The point is to make this code easier to read and harder to get wrong.

Today each public entry point in MonetizationSDK sets the offer kind through MonetizationSharedDataManager.setFeaturedOfferType before it fetches or shows anything. The connectivity-checked pre-fetch path passes 3, which per its comment fetches and caches the offer without showing it. The activity-based fetch passes 0. The banner path passes 2 just before BannerManager.createBanner. The other activity-based fetch passes 1. The path that shows a cached offer also passes 0. Its comment says "there isn't a featured offer being displayed", yet the same value is used when a dialog is requested. The numbers mean something only to whoever reads the stored type later, probably in the server response handling, and nothing here ties each number to its meaning.

I am defining one named constant per kind in Constants, keeping the values at 0 for dialog, 1 for interstitial, 2 for banner and 3 for hide. An enum would give stronger typing. But setFeaturedOfferType takes an int, and the value is probably persisted and compared as an int elsewhere. Int constants keep every stored value and every comparison identical, and they don't reshape the shared-data API. For the cached-offer path I use the dialog constant, because that is what 0 means everywhere else. Whether that comment describes the value correctly is unclear. I am not changing what gets stored there.

The constants must exist in Constants. Every place that reads getFeaturedOfferType and compares it to a literal, probably in the response handling or the banner code, needs the same names, or the cleanup is only half done. A test should fix each constant to its current numeric value. It should also check that each entry point stores the expected kind, so a renumbering or a swapped constant breaks the build's tests rather than the offer display.